The progress details screen does not build cleanly against the code around it. Other code reaches the activity's view model under a different name than the one the activity declares. The recycler's layout manager is built from a bare number instead of the activity. The playing-state check treats the shared player as a wrapper type that is probably no longer what `AppState.player` holds, since the other screens now treat it as ExoPlayer's `SimpleExoPlayer`. The screen should compile, list surahs vertically, and hide or show its player panel the same way the other screens do.

The activity stores its `ProgressData` in a public field called `vm`, fetched from the `ViewModelProvider` under the default key built from the canonical name. Two places read that field: the local `viewModel` passed along for loading, and the `vmm` local whose `liveData` gets observed. `UiCallback` case 3, however, reads `caller1.viewModel` and will now take the `day` list from it. `SurahLoader` calls its own field `viewModel` too. Renaming the activity field to `viewModel` is the smallest fix that makes every caller agree. Keeping `vm` and editing the Kotlin callback would leave two names for one thing across the files. The field stays public and nullable, so the null checks around `vmm` keep the same meaning.

The recycler setup passes the literal `1` to `LinearLayoutManager`. That constructor wants a `Context`, and 1 is probably meant as an orientation, which does not fit that signature. Passing `this` gives the default vertical layout. That is what a plain surah list needs, so I don't need the three-argument form.

In `onResume`-style logic, the activity reads `AppState.player` twice. It first hides `panel` (visibility 8) when a player exists but is paused. It then clears the selection and publishes the current surah when audio plays. Both locals are typed `AudioPlayerWrapper`. `WebViewActivity` and `AboutUsActivity` are switching their `AppState` player locals to `SimpleExoPlayer`, so `AppState`'s player field is probably typed that way now. I need to confirm that before relying on it. I'll change the import and both local types to match. Only `isPlaying()` is called, which `SimpleExoPlayer` provides, so the branches are untouched. A null player still skips both, and the panel keeps its layout visibility.

Anything else that touches `vm` or the wrapper type still needs a search across the project. A test should check three things. First, after the loader posts `true`, case 3 shows the `day` list through the renamed field. Second, the recycler gets a vertical layout manager. Third, with a paused player the panel is gone, with no player it keeps its layout visibility, and with a playing player the selection is cleared and `ExoMediaFragment.selectedSurah` is set before the panel appears.